The SocketConnector casts the socket it gets from the SSL context's socket factory to SSLSocket. That cast does nothing, because the result is stored in a plain socket field, and it forces an otherwise unused import. Please remove the cast and the import so connection code stays simple, with the same behaviour.

In the secure branch, SocketConnector calls ssl_ctx.getSocketFactory().createSocket(serverHost, serverPort) and casts the result to SSLSocket before assigning it to this.socket. The cast only matters if the field is typed as SSLSocket, or if SSL-specific methods are called on the result right away. Here the result just goes into the field, which the non-secure branch also fills from a plain factory. So the field is probably a java.net.Socket, the cast adds nothing, and the javax.net.ssl.SSLSocket import exists only for it. I'll drop both. This keeps the two branches symmetric and leaves the SocketFactory, KeyManagerFactory, TrustManagerFactory and SSLContext imports in place, since those are still used.

Before doing this I need to check the field's declared type. If it really is SSLSocket, removing the cast would not compile, and any later code that relies on SSL methods would need a look. Behaviour should not change. A test only needs to confirm that a secure connection still gets established over the same host and port.